The test fixtures and integration tests seed the shared database with rows whose names carry odd internal prefixes such as "b11", "b13", "b8" and "i22". Hostnames, group names, job IDs, policy names and job names all use them. Someone reading a test or a leftover row cannot tell what these tags mean, and nothing about them says "test data". Tests should label their seeded data with a plain, consistent "test" marker. Test rows are then easy to recognise in the database and clean up, and the fixtures read clearly. Test behaviour must not change.

BackupFixture seeds a NetBackup scenario. It creates a server device and two client devices, a backup client group, a row per client in ent_bu_client_summary, and three rows in bu_jobs. Every name string in that data carries a "b11" tag: the hostnames 'b11-nbu', 'b11-client1' and 'b11-client2', the group "b11 Clients" in the GROUP constant, job IDs 'b11-1' to 'b11-3', and policy 'b11-policy'. The class Javadoc repeats the group name and the job IDs. Other test classes do the same with their own tags, for example 'b13-health-a' in HealthStatusOverviewControllerTest, 'b8-disc%' in DiscoveryResultsControllerTest, 'b8-config%' in DeviceConfigServletTest, and an 'i22' description there.

These tags don't explain themselves. They differ from file to file, so nothing ties them together as test-only data. I want a single "test" prefix everywhere. It says what the rows are, and it is easy to spot if a run leaves data behind.

The fix is a plain textual rename inside each literal. I keep the structure: same columns, same placeholders, same numeric IDs (SERVER 111101, CLIENT1 111111, CLIENT2 111112), same timestamps and statuses. In BackupFixture that covers GROUP, the hostnames and client names in devices and ent_bu_client_summary, the job IDs and policy name in bu_jobs, and the Javadoc. The Javadoc must match the new names, or it would describe the wrong job IDs. I could add one shared prefix constant for all fixtures, but that means reworking every SQL string into concatenation for little gain. Literal strings keep the queries readable, and this is a naming cleanup, not a refactor.

The main risk is a lookup that drifts from its insert. BackupFixture.insert() calls delete() first, and its group lookup uses GROUP, so the lookup follows automatically. I still need to check that delete() and any other cleanup keyed on names use the new strings. If one still matched "b11…", rows from earlier runs would pile up, and the groups insert could collide. The other files have the same hazard with LIKE patterns. 'test-health-%' and 'test-disc%' must still match only their own rows. Because every class now uses the "test-" prefix, each pattern needs its distinct middle segment ('health', 'disc', 'config') to avoid deleting another class's data. I also need to look at whether anything in production code or SQL seed scripts keys on the old strings. That is probably not the case, but I should search rather than assume.

Every assertion that compares against a seeded value has to change in step with the seed data. Examples are the devicesCount map key "test Health OS", the failed job name and host in the health test, and node names in the discovery test. Tests that use BackupFixture.GROUP or read job IDs from the fixture pick up the new values through the constant. Any test that hard-codes 'b11-1' or "b11 Clients" would break and needs updating. I'll search for the old tags across the test tree.

For verification, the existing tests are the check. They should pass unchanged in meaning after the rename. I'll run the backup, health, discovery and device-config tests twice in a row. After the second run I'll confirm the cleanup removed every test-prefixed row, so nothing is left behind and no name clashes between classes.